MenuUI's message handling and song-label tap check compare element types against bare integers (7, 9, 4). The element classes assign those same codes as raw numbers too. Readers cannot tell what each code means, and a typo or a changed code can break dispatch without any error. The type checks should name the element kind they test for, with behaviour left exactly as it is.

In MenuUI, the loop takes one message per frame from ElementOfUI.messageV. It checks whether the first element's type is 7, which is the floating text that sets the store list title and swaps button visibility. It checks 9 for the floating number, which it casts to UIFloat_Number. The song-label tap path opens the dialog only if the top element's type is not 4 and songScrollList.Count is below zero. The subclasses hardcode type = 9, 7, 5, 2 and 1 in their constructors. The dispatch only works because both sides happen to use the same literal.

I'm replacing those comparisons with named constants on ElementOfUI (TP_FLOATTEXT, TP_FLOATNUMBER, TP_DIALOG). The constructors are switching to TP_FLOATNUMBER, TP_FLOATTEXT, TP_BUTTON, TP_FLOAT and TP_TOOLBAR, so both sides share one definition. Each constant must keep its old numeric value, so that any code still using literals, probably the dialog's own type assignment, keeps matching. I still need to check that. The nearby comment still says "type 4", which is worth updating. There is nothing new to test. A regression check should confirm that float text, float number and dialog-blocking behaviour are unchanged.